The code that moves the Google watermark in the AR screen's map passes bare integers (10, 21, 12) and -1 to the layout rule calls. Nobody can tell which alignment each number means. The watermark should keep its current placement, but the code should say plainly what that placement is.

In ARFragment, after the map is ready, I find the view tagged "GoogleWatermark", take its RelativeLayout.LayoutParams, clear ALIGN_PARENT_START, and then call addRule with 10 and 0, then 21 and -1, then 12 and -1. In Android's RelativeLayout, 10 is ALIGN_PARENT_TOP, 21 is ALIGN_PARENT_END and 12 is ALIGN_PARENT_BOTTOM. The value -1 is RelativeLayout.TRUE, and 0 clears the rule. So the code removes top alignment and pins the watermark to the bottom end corner.

I'm replacing each literal with its named constant, which compiles to the same values. That keeps the behaviour exactly the same and makes the intent readable. The zero for ALIGN_PARENT_TOP stays a plain 0, matching the existing ALIGN_PARENT_START call. The cast to LayoutParams and the watermark!! usage are left alone. No test is really needed beyond checking that the watermark still sits in the bottom end corner.